The location search suggestions can crash when the geocoder returns no address list at all instead of an empty one. When that happens, the suggestions provider should return an empty cursor, as it already does on IOException. That way typing a query never brings down the search UI.

In searchLocations, the result of geocoder.getFromLocationName is cast to an ArrayList and stored in lstAddress. The loop then calls lstAddress.size() with no check. The geocoder can probably return null when it finds nothing or has no backend. In that case the loop condition throws a NullPointerException. The existing try only promises to handle IOException, so the method's contract of "no rows, never null" breaks.

The smallest fix is to fold a null check into the loop condition, so a null list just means zero iterations. The cursor built before the try is then returned empty. A separate early return or an extra catch would add more code for the same result. I also update the doc comment to state that a missing list gives no rows. A test should stub the geocoder to return null and assert that a non-null cursor with a row count of zero comes back. A second test should confirm that a normal list still yields one row per address.